Logging in the external-ID loader goes through a set of numbered wrapper objects such as FamilyTreeRepositoryCall(personId, 18) and NoArgRepositoryCall(20). From the call site you cannot tell which message gets logged, and the log text helpers that sit at the top of the file are not used directly. I want each log call to plainly produce its own message, built only when the call is made, and matched to the helpers. Error results should carry the same keys and HTTP codes as today. The sibling loaders (life events, trees) need the same cleanup, so the repository reads one consistent way.

Right now getExternalIds logs each step by passing an object to debug.log. The start of the load uses FamilyTreeRepositoryCall(personId, 18). Success uses ArrayListAction(1, externalIds). An API-reported failure uses ExternalIdStringCall(errorCode, 5). The two network failures use NoArgRepositoryCall(20) and NoArgRepositoryCall(21), and the generic catch uses ExceptionMapper(4, e). The numbers are unclear. Each one picks some message somewhere else, and nothing ties it to the helper functions at the top of the file, even though those helpers say exactly what each step should log: loadingExternalIdsMessage, externalIdsLoadedMessage, loadErrorMessage, timeoutMessage, noInternetMessage and exceptionMessage. Someone reading the loader cannot see what ends up in the log.

I'll switch every call to the lambda form of debug.log, for example debug.log(2) { loadingExternalIdsMessage(personId) }. The text then sits next to the call, and the string is probably only built when the logger actually evaluates the block. I considered keeping the wrapper objects and just documenting the numbers, but the helpers already exist, and using them directly is simpler. Once the error-path helpers are only called from inside this file, I can make loadErrorMessage, timeoutMessage, noInternetMessage and exceptionMessage private. I'll leave loadingExternalIdsMessage and externalIdsLoadedMessage internal. They may be referenced from elsewhere in the module, and that still needs a look before I narrow them.

One detail matters here. externalIdsLoadedMessage takes an ArrayList<PersonExternalId>, but externalIds is a List, so I wrap it in ArrayList(externalIds). That copy now sits inside the lambda. exceptionMessage reads e.message, which may be null. The template will then print "null", and that does no harm in a log line. I'm also rewriting the Result.Error calls from named arguments to positional ones: the first is the message key and the second is the HTTP code. This only works if Result.Error declares its parameters in that order, so I'll check its constructor. Otherwise a key and a code could end up swapped without any warning.

The same rework goes into the life-events loader and the family-trees loader. They use their own numbered wrappers with FamilyTreeRepositoryCall, ArrayListAction and ResponseMapper, and their own named Result.Error calls. In the trees file, loadedTreesMessage reads response.trees.size, and it has to become a safe call because trees is nullable. The repository class itself is being slimmed in the same pass, and the shared helpers still need to be checked for callers of the old wrapper classes before those can go.

A test should pin down the observable results, not the log plumbing. A 2xx body with success false must return Result.Error carrying the server's error_code, or error_unknown when that is missing, together with response.code(). A SocketTimeoutException must return "error_timeout". An UnknownHostException must return "error_no_internet". Any other exception must return its message, or "error_unknown" when the message is null. With a capturing logger, the test can also check that the level-2 start message and the level-1 success message contain the person id and the list size.